Tidy up the discover request code in DiscoverClient. The request-building step stores the language in a temporary used only once, and the response handling copies the parsed record list into an array just to loop over it. The behaviour should stay the same, with less clutter and no needless copy.

When building the request URL, the code assigns MoodIDApplication.getLanguage() to a local, androidLang, then appends it as the lang parameter on the next line. The local adds nothing, so I append the call result directly. The query string stays the same.

In the response path, parseInputStream returns a List of DiscoverData. The code then converts it with toArray into a DiscoverData[] whose only use is the for-each loop that filters records. I loop over the list itself and drop the array. The per-record null check and the required-field checks on mood id, track, album and artist stay as they are, so null entries are still skipped. Iteration order is the same. A test should confirm that incomplete records are still dropped and that the lang value is unchanged.